When a user saves or backs out of a note in the local-cache note editor, the screen closes after a fixed 100 ms wait instead of after the save finishes. If saving takes longer, the exit-and-sync step runs before the saved note data exists and can use missing or stale data. The editor should close and sync only once the save result has arrived, however long that takes.

Right now both the save listener and the back listener send `SaveOrUpdateLocalNoteIntent` to the view model and then call `binding.root.postDelayed({ finishAndSync(this) }, 100)`. `finishAndSync` reads `bean`, and only the save-result handler sets `bean`, along with `id` and `detailBean`. The 100 ms delay is the only thing ordering the two, so a slow save (a busy database, a slow device) makes `finishAndSync` run on stale or null data. The early-return paths that call `finishAndSync` directly without saving are not affected.

The comment already names the real dependency: finish once the result lands. So I'm adding a `finishAfterSave` boolean. It is set just before sending the save intent in both listeners, and the delayed post goes away. In the result handler, after `id`, `detailBean` and `bean` are assigned, I check the flag, clear it, and then call `finishAndSync`. Clearing it first means a later save, such as one from the periodic timer task, does not close the screen. I'd rather not just make the delay longer, because any timeout is still a guess. One open edge: if the save fails and the result handler never runs, the screen stays open. That is arguably better than syncing bad data, but it still needs a look. A test should make the save slower than 100 ms and check that `finishAndSync` sees the new `bean`, and also that a timer-driven save with the flag unset does not finish the activity.